The Dropbox helper class carries clutter that makes it harder to read and produces compiler and IDE warnings. There is an import nobody uses, download results that are captured and never read, and local variables that only copy a parameter under another name. One parameter also has a short English name that sits oddly among the Portuguese names around it. I want this class tidied so that every method behaves exactly as it does now, with the same files written and deleted, the same return values and the same error dialogs. The point is to make the Dropbox code easier to maintain.

Today `downloadFile` copies `pathfilename` into a local `path` and then uses only that copy. It opens the output stream with it, and on failure it deletes the same path before showing the error dialog and returning false. `getTabelaIBPT` does the same with `folderDestino`, aliasing it as `dir` for the exists and mkdir checks. It also assigns the result of `download(...)` to a `FileMetadata metadata` that is never read. That unused local is the only reason the `FileMetadata` import exists. `getFileToTxt` takes a first parameter called `direct`, which reads like an English adjective but is really the base directory prepended to `pathfilename`.

No behaviour is wrong here; the cost is noise. The unused import and variable raise warnings, and the aliases make a reader check whether `path` or `dir` ever diverge from the parameter. They never do. So I will use the parameters directly and call `download(...)` without keeping its return value. That lets the import go. The Dropbox SDK call itself, and its side effect of writing to the stream, stay the same. I will rename `direct` to `diretorio` to match the Portuguese naming used elsewhere, such as `pasta`-style and `folderDestino` parameters. I will also update the comment that explains the "/config.json" stripping so it refers to the new name, keeping its example of "app/" plus "tmp/config.json" giving "app/tmp".

I considered keeping the local aliases and deleting only the unused metadata variable. But the aliases add nothing; no method reassigns them. In `getFileToTxt`, however, I will keep the computed `dir`, because it is derived and not a copy. Renaming a Java parameter does not affect callers, since arguments are positional, so no call site needs touching. The comment in `getTabelaIBPT` still holds after the rename: it notes that a "/" is inserted there, unlike in `getFileToTxt`.

The edge cases I must not disturb are few. In `downloadFile`, a failed download still has to delete the partial file at the same path, so that a false return means nothing is left behind. In `getFileToTxt`, the `finally` block still deletes `diretorio + pathfilename` on success and on failure. On failure the method still returns an empty string. If the file name is not "config.json", the replace still leaves the path unchanged. I must rename every use of `direct` consistently: the directory computation, the stream, the read call and the delete. A missed one would not compile, so the compiler guards this. The same unused `FileMetadata` pattern probably appears in the other Dropbox connection class around `uploadAndFinish`, and that is worth cleaning up in the same pass.

A test should fix the observable behaviour rather than the names. With the Dropbox client stubbed to throw, `downloadFile` returns false and leaves no file at the target path. `getFileToTxt` returns "" and removes the temporary file. With a stub that writes known bytes, `getFileToTxt` returns that content, creates the parent folder derived from "/config.json", and leaves no file afterwards. `getTabelaIBPT` should write to `folderDestino + "/" + nome` and return true.